AwBitmapUtil has leftover clutter in its clip and scale paths: locals declared null or left unassigned, then filled in, then returned unchanged. This makes the helpers harder to read and review. The wanted outcome is tidier code with exactly the same behaviour.

In AwBitmapUtil, the clipping helper declares `dstBitmap` as null, then assigns it the result of `AwBitmapUtil.clip(bitmap, (int) x, (int) y, (int) clipWidth, (int) clipHeight)`, then returns it. The scaling helper declares `Bitmap dst;` on one line and assigns it from `Bitmap.createBitmap(...)` with the scale matrix on the next. Neither split does anything. I'll return the `clip` result directly. In the scale method `dst` is still needed because it goes into `info.scaleBitmap`, so I'll only merge its declaration and assignment into one line.

This is purely a readability change. The clamping of `clipHeight` to at least 1, the integer casts, and the `createBitmap` arguments stay the same, so no edge case shifts. The same kind of cleanup is happening in AwMarkUtil and AwMD5Util at the same time. A test only needs to confirm that clipping and scaling still produce bitmaps with the same dimensions as before.